A periodical wash run has no way to charge tax on an invoice line type. When a plant's invoice line types include one with a tax type, the run does not add a tax line, because looking up the tax group related to an invoice line type for a country is not implemented. Taxable customers should get a line of that type with the tax group's rate applied to their wash amount. Non-taxable customers should get no such line. Without this, invoices for taxable customers go out without their VAT.

Today `PDTaxGroup.getRelatedTaxGroup(type, parentID, countryID)` throws UnsupportedOperationException. So any invoicing path that resolves a tax group through RELATEDTAXGROUP cannot work. Per the doc comment I plan to write, the type is 2 for a product, 3 for a weighing category and 4 for an invoice line type. I will implement it on top of the existing `selectTaxGroups` helper. It selects tax groups whose TAXGROUP_ID appears in RELATEDTAXGROUP for the given type, parent and country, and returns the first one, or null when there is none. Callers can then treat "no related group" as "no tax," which is better than an exception or a made-up default. I will leave the per-customer variant next to it alone.

The wash run's line-generation code and `Customer` probably need work too. Customer needs a `setTaxable` setter so the taxable flag can be set when a customer is built or loaded. I still have to check where the run reads that flag and how it turns the group's TAXGROUPRATE into a line amount.

The test should pin both sides in one scenario. It sets up invoice line type 18 with TAXTYPE 0, attached to plant 1 at sequence 2. It adds a VAT group with a 21% rate from 2020-01-01, linked as type 4 with parent 2 in country 1. Then it delivers two customers and marks only 994 taxable. After the May runs, type-18 lines for 994 should sum to 3.15, which is 21% of the 15.00 wash, within 0.001. Customer 995 should have zero type-18 lines. This shows that taxability gates the line and the rate is applied to the wash amount.